The view classes in the pressreader view package look up layouts, view ids, colours, styleables and strings through a scattered set of wrapper holder classes. Examples are Layouts and Ids from app.base.shared.lib.res, and others from app.client.android.main.widget and app.shared.core.base. Each file pulls these from a different package, and nothing guarantees that they match the resources the app actually ships. The views should refer directly to the app's own generated resource class, com.evsanor.arkansas.android.R. Then every lookup goes through one source and picks up resource changes automatically. The behaviour of the views should not change.

In EditTextSpinner the constructor inflates the layout through Layouts.edit_text_spinner and looks up the anchor and the EditText through Ids.spinner_view. The root view comes from Ids.root_view. Later, when the dropdown opens, the popup width is read from Ids.spinner_view, and Ids.user_credit_card_country and Ids.payment_credit_card_expire_month decide whether the phone-only 1.6× widening applies. All of these come from app.base.shared.lib.res. Other views reach the same kind of identifiers through entirely different holder packages. The identifiers are plain resource ints, so the indirection adds nothing except a chance to drift out of sync.

I'll drop the two holder imports and import com.evsanor.arkansas.android.R. Each reference becomes the matching R.layout or R.id member with the same name. I could instead merge the holders into one shared holder, but that keeps the extra layer and still has to be synced by hand. The generated R is authoritative and matches what the sibling views are moving to, such as SubscriptionPlansView, LabeledEditTextLayout and ArticleLayout. The names must match exactly. In particular, user_credit_card_country and payment_credit_card_expire_month probably live in a different layout from edit_text_spinner, so I need to confirm that they exist in R. getId() returns the id this spinner was given in its parent layout. If the R values differ from the old holder constants, the contains check would silently stop matching.

The density maths, the 400 px floor on popup height and the soft-keyboard hiding all stay as they are. Once no caller is left, the old holder classes probably need cleaning up, which I'll check. A test should inflate EditTextSpinner and confirm that it finds the EditText and the root view. It should also confirm that a spinner whose id is R.id.user_credit_card_country gets a popup width of 1.6× the field width on a phone, and the plain field width on a tablet.